The combobox and checkbox cells store their label in public fields with unclear numbered names (labelText4, labelText5). Each field should get a single descriptive name that matches across both controls, so the label text is easy to find and read in the same way.

ComboboxCell keeps the text passed to setLabelText in a public field called labelText4. It turns a null or empty value into "", wraps it in a SpannableString with a black ForegroundColorSpan over 0 to length, and puts it on labelView. CheckboxCell does the same with a field called labelText5. The numeric suffixes say nothing about what the fields hold. Because they differ between two near-identical controls, anything reading the label has to know which number goes with which class. I'll rename both to displayText, which says that this is the text shown.

Behaviour must not change. The empty-to-"" guard has to stay in place so the span range remains valid for a null label. The fields are public, so I still need to search the project for outside reads of labelText4 and labelText5 and update them. A test should set null, empty and normal labels on each cell and check both displayText and the text on labelView.